The startup module no longer lines up with the APIs around it. It takes the permissions manager through `a_2`, an unclear alias type, while neighbouring modules now take their dependencies as standard `javax.inject.Provider`s. Its calls into the permissions and geo managers also do not match how those managers are now declared.

The deferred deep-link handler can also be handed a null intent. Every handler then has to defend against "no link" itself.

Bring the module in line so it builds against the current managers and injection types. A handler should run only when there is an actual intent to deliver.

Right now `provideStartupEnvironment` receives `permissionsManager` as `a_2<PermissionsManager>` from `fe`. It only ever calls `get()` on it, both in the permission check and in `setPauseForPermissionAndPlayspan`. Related code such as `LiveGLGWProvider`, `PlayspanPermissionsModule` and the generated injectors is moving to `javax.inject.Provider`. So I switch the import and the parameter type, and the `get()` calls keep working unchanged. The permission check passes `tag = "StartupModule"` as a named argument to `accountPermissionCheck`. The pause toggles call `setPause(pause)` on both `PermissionsManager` and `GeoAppManager`. I probably need to match parameter naming `callOrigin` and property-style `pause = pause` assignment. I still need to confirm both managers expose `pause` as a writable property. The `PermissionsSdkInitializationException` catch around the permissions pause should stay as it is.

The deep-link part is a real behaviour change, not just renaming. `deferredDeepLinkHandler` is typed `((Intent?) -> Unit)?`, and once `canHandleDeepLinkNow` flips to true the module launches on `MainScope` and invokes the handler with `deferredDeepLink` even when that is null. I could keep the nullable signature and rely on handlers to check. But the field is an override, so narrowing it to `((Intent) -> Unit)?` makes the contract explicit. Whoever assigns the handler, and the interface declaring it, must change to match. I then only invoke the handler when `deferredDeepLink` is non-null. `canHandleDeepLinkNow` still becomes true regardless, so later links go through the normal path.

Tests should pin down a few things. With no deferred link pending, the handler is not called. With a pending link, the handler gets that same intent on the main scope. The permission check pulls the manager lazily through the provider. `setPauseForPermissionAndPlayspan` sets the pause flag and only logs when the SDK is uninitialised.